The withdraw screen's binding class is hard to follow. The flag that is true when the withdraw type is 4 is called typeName, but it gates both the name row and the mobile layout, so the name misleads. The handler's current value sits in a variable called HandlerB, and visibilities are written as bare 0 and 8 with a comment explaining them. I want the names to say what they hold and the visibilities to read as visible or gone. What the screen shows for each type and handler value must not change.

Today executeBindings in ActivityWithdrawBinding reads type, labels, balance and handler from fields. When the type-dependent bits of dirtyFlags (mask 18) are set, it works out typeMobile (type == 2), typeAlipay (type == 1) and a third flag, typeName (type == 4). That third flag sets nameVisibility. It also seeds showMobileLayout, which typeMobile can then force to true. When the handler bits (mask 17) are set, it reads handler.get() into HandlerB and compares it to 200, 1000 and 500 to pick emailSelected, mobileSelected and userNameSelected. The name, mobile and alipay visibilities are each written as a ternary yielding 0 or 8. A comment sits above one of them to say that 0 means VISIBLE and 8 means GONE.

Nothing here is a behaviour bug. It is a naming and readability problem. typeName suggests a flag about a name, but it is really "type is 4". The existing comment says type 4 shows name plus mobile, so the flag drives two layouts. I'm renaming it typeIphone so it points at the withdrawal option it stands for, not at one of the views it reveals. HandlerB carries no meaning, so handlerValue is better. The sibling bindings for the app-info dialog and check-in screen are getting the same treatment, with their long names shortened to dialogText, task, checkedIn, signInButtonText and the like. Keeping this file consistent with them is part of the point.

For the visibilities I could keep the literals and leave the comment in place. But naming View.VISIBLE and View.GONE makes the comment unnecessary, and it can't drift out of date. The values are the same, 0 and 8, so what gets applied to the views is identical. The class probably already imports android.view.View, since other bindings use View in their callbacks, but I still need to check that this file imports it before I rely on it. Adding a static import would be noise by comparison.

Some things stay as they are. The fallback branch, taken when the type bits are clean, still assigns nameVisibility, mobileVisibility and alipayVisibility as plain 0, and sets the three type flags to false. The dirtyFlags bookkeeping (4096/2048 for the type-4 flag, 524288 and 512 further down) is untouched. The handler thresholds stay the same. The rename has to reach every use of the old flag: its declaration, the assignment from type == 4, the dirty-flag branch, the nameVisibility ternary, the fallback reset, and the seed for showMobileLayout. Missing one would not compile, so the compiler guards that part.

A test should pin the mapping down rather than the names. Type 4 should show the name row and the mobile layout. Type 2 should show the mobile layout but not the name row. Type 1 should drive the alipay layout. For the handler, 200, 500 and 1000 should each select only email, user name and mobile respectively, and any other value, including a null handler read as 0, should select none.